The trade details screen works, but parts of its code are hard to read and easy to break. The price change and change rate are rounded with a bare numeric rounding-mode argument, so a reader has to look up what it means. The message-count update casts list items that are probably already typed. The socket listener's callback parameters have a one-letter name, and the buy-up/buy-down ratio labels are built into variables with meaningless names in three places. I want this code to say what it does without changing any behaviour, including the two-decimal rounding of the change and rate.

Right now the price-change block computes changeValue as the price minus lastClose and rounds it with StringUtils.round(value, 2, 4). It then computes changeRate from that already rounded changeValue and rounds it the same way. The literal 4 is a rounding mode passed as a bare int. In java.math.BigDecimal the legacy constant ROUND_HALF_UP has the value 4, so the current behaviour is half-up rounding to two places. That matches the comment's example: 2.5 / 298 * 100 gives 0.8389…, which is shown as 0.84. Nothing in the call says "half up", though. Someone editing it could easily change the 4 thinking it is a scale or a precision.

The fix for that is to name the constant at the call site: BigDecimal.ROUND_HALF_UP, with an import of java.math.BigDecimal. I could instead add a local constant or change StringUtils.round to take a RoundingMode enum. But round's signature is shared with other callers I have not checked, and changing it would widen this cleanup beyond this screen. Passing the existing BigDecimal int constant keeps the exact same value going into the same method. The constant is deprecated in newer JDKs, but it is still the honest name for what the code already passes. A later move to RoundingMode can happen in StringUtils itself.

In the EventBus handler the code casts messageAdapter.getData().get(position) to HomeMessage before writing number. If the adapter is declared over HomeMessage, which seems likely given the cast always succeeds, getData() already returns that type and the cast is noise. I will remove it. I need to confirm the adapter's generic type so this still compiles; if getData() turns out to be a raw or Object list, the cast has to stay. The surrounding guards stay as they are: the null check, position != -1, position < size, and the className match.

The OrderSocketListener callbacks onOrderCreated and onOrderClosed take a String named n. Renaming it to msg affects nothing outside the method body. onOrderCreated's body posts a Runnable onto lastCloseText, so I should check that nothing inside it refers to n by that name. onOrderClosed is empty.

The ratio-label code builds "upPercent%用户现价订货" and "downPercent%用户结算价订货" in three branches. The first is when ratio data exists. The second is the 50/50 fallback inside that path. The third is the else branch where there is no ratio table. All three use str1 and str2. I will rename them to upLabel and downLabel. Each pair is declared in its own block, so reusing the names in all three places causes no scoping clash. I considered pulling the repeated label, progress bar and startFlicker sequence into a helper, but that changes structure more than this cleanup needs. Renaming keeps the change small and reviewable.

Since none of this should change behaviour, a test should pin down the rounding result so the constant swap is proven equivalent. With price "300.50" and lastClose "298.00", changeValue should be 2.5 and changeRate 0.84. A value that sits exactly on a .xx5 boundary should round up, and a zero difference should still take the changeValue >= 0.0 branch. For the labels, a check that the fallback case still sets both texts to 50% and sets the progress to 50 would be enough. Everything else is compile-level and is covered if the build passes.